When the game is interrupted, the scene manager notifies a generic lifecycle listener instead of the sound system. Audio therefore is not released while the game is suspended, and it is not restored when the scenes reload. Popping a step also does not wait for the frame currently being drawn before the step exits. Suspend should free sound and the finished reload should bring it back. A step should exit only after the current frame is done.

Today `SceneManager` holds a `LifecycleListener`. `suspend` calls `onPause` on it before cancelling the stream loader and suspending the stack top-down. When the reload reaches `FINISHED`, `onResume` is called before `runTransition` and the top step's `update(true)`. Those hooks are about the activity lifecycle, not about the resources the scenes own, so sound is never tied to the scene suspend/reload cycle. I want the manager to talk to a `SoundPlayer` instead. `suspend` calls `destroy()`, and the reload calls `reload()` at the point where every step has been brought back. Both calls keep the existing null check, because a manager built without sound must still work. I keep the field and parameter names as they are and change only the types.

In `quit`, `game.onStepExit()` runs before the popped step's `exit()`. The host interface now offers `resumeRender()`, which waits until the frame being drawn is done. I call that first so a step never tears down what an in-flight frame still reads. Other constructors of `SceneManager`, and anything else implementing or calling the old host method, probably need a look. A test records calls through proxies. It should pin `host.resumeRender` before `A.exit` on a pop. It should pin `sound.destroy` before `A.suspend` and `S.suspend` on suspend. It should also check that draw and resume do nothing while suspended.